When a store's page opens, the app records a view of that store on the backend, but the wallet data shown is not brought up to date afterwards. The cashback view can stay stale until the user refreshes by hand. Opening a store page should also resync the wallet from the mirror.

RefreshTask has two modes. RefreshTask(vm, force) syncs from the mirror through SyncJob. RefreshTask(vm, storeId), started by RefreshJob when a store's page opens, only reports the view through DataJob with CashbackViewReporter. When that report finishes, the state machine returns w1.n_2.a, and nothing refreshes the wallet. The finish is either the direct return after the awaited call, when it does not suspend, or case 3 after throwOnFailure, on resumption. So the bundle the view model holds probably stays whatever it was before the view was recorded.

I am adding a call to viewModel.refresh(false) on both completion paths just before the return. Putting it on only one path would miss syncs depending on whether the report suspended. I use a non-forced refresh so the cached meta.json is kept and SyncJob is not made to download every data file again. Going through WalletViewModel.refresh, rather than starting a sync task directly, lets it set `refreshing` the way it does for other callers. The header comment needs a note that this mode now syncs afterward.

On case 3, throwOnFailure throws before the refresh, so a failed report triggers no sync. That matches the intent of syncing only after a recorded view. Still to check: that refresh(false) is fine to call from the dispatcher this task resumes on, and that it does not clash with a refresh already in progress. A test should confirm one refresh(false) call after a successful report on both the suspending and non-suspending paths, and none when the report fails.